The China address form's helper classes refer to the view model's intent type by the unclear name `Intent2`. The view model's intents should be reachable under a plain, readable name instead. Every helper, including the ClearForm-to-Boolean mapper, should keep compiling and keep its current behaviour.

ClearFormToBooleanMapper takes a ClearForm intent, ignores it, and returns viewModel.citizenChecked. Its only problem is the type it names. It imports ChinaAddressFormViewModel.Intent2, and that name is being changed to Intent on the view model. Once that happens this file no longer compiles. So the fix is a rename: point the import, the function-type supertype and the invoke parameter at Intent.ClearForm, and leave the body alone. A typealias would keep the old name working, but it would leave two names for one thing, which is the confusion I want to remove.

Other helpers in this package also use Intent2: ClearFormPublisher, ResetFormHandler, the filters and the mappers. They have to switch to Intent as well. The publishers also move from events to eventsSubject, and the filters move from the odd z to ObservableTransformer. The main form's Intent2 needs the same treatment. A test should check that the mapper still returns whatever citizenChecked holds, both true and false.